In the reader, a very tall page that was shown in the big zoomable view before can come back blank forever if its stored picture has since been deleted from disk. The page stays empty, with no error and no way to retry. When the file for such a page is gone, the reader should show the usual failed-page layout. Its retry should then fetch the picture from the network, so the page can be read again.

Today `resize` in ReadViewPagerHFAdapter sets `isResize` to true before it loads anything. Every later bind of that bean then skips the normal image path and goes straight back into the subsampling view. If the bean has a non-empty path that has not failed, `resize` checks `new File(path).exists()` and simply does nothing when the file is missing. If it goes through `getFileFromDiskCacheAsync` instead, it returns silently on a null or missing file. Either way the subsampling view is left blank, `ll_fail` is never shown, and `isResize` stays true. So a retry or rebind falls back into the same dead branch.

My plan is to give `resize` the holder helper, so it can show `ll_fail` itself. When the file is missing in the path branch, I clear `isResize` and mark `isLocalFail`, so the next request goes to `url` rather than the same path. When the disk-cache lookup finds nothing, clearing `isResize` is enough, since that branch already uses the URL. I'd rather handle this at the point where the missing file is found than try to check the file up front in the bind, because the disk-cache check is async anyway. ReadScaleDialogAdapter has the same `resize` and the same silent returns, so it gets the same treatment. The test should save a finished download whose path doesn't exist and wait for the first load to fail. It then forces `isResize` on and rebinds, and checks that `ll_fail` is shown and `isResize` has gone back to false.